When a user cancels a pending payment request and immediately starts a new one, the first request can still complete in the background. Its result can then end up shown for the new request, or can overwrite the shared response and error fields while the newer request is still running. Cancelling or clearing should also reliably mark the finished worker as done. The screen should only ever process the result of the request currently in flight. Results from abandoned or replaced requests should be discarded entirely, so users never see data or errors that belong to an earlier attempt.

Right now each request starts a new worker thread and stores it in actionThread. That worker writes straight into the shared fields mEXMLData and strException, and it first clears strException. When the call returns, it checks isRunning and posts 263 for XML or 264 for JSON to myMessageHandler. The handler looks only at isRunning before parsing. Its call to Thread.currentThread().interrupt() interrupts the UI thread, not the worker, so it does nothing useful there and could cause trouble.

The cause is that isRunning alone cannot tell requests apart. Suppose request A is cancelled and request B starts, so isRunning is true again. When A finishes, it sees isRunning true and posts a message, and the handler parses it as if it belonged to B. Worse, A has already overwritten mEXMLData or strException while B is still running. The fix is to tie each result to the thread that produced it. The worker keeps its result and error in locals. Inside a block synchronized on the activity, it checks that isRunning holds and that actionThread is still itself. Only then does it publish into the shared fields and post the message, with m.obj set to its own thread. Thread creation and assignment happen under the same lock, so the check and the swap cannot interleave.

The handler does a second check: for 263 and 264 it drops any message whose obj is not the current actionThread. This covers a message that was already queued when a new request replaced the thread. I could have added a request counter or generation number instead. But actionThread already exists and identifies the request, so comparing references needs no new state. I also replace the currentThread interrupt with actionThread.interrupt(), which targets the worker that posted the message.

Some edge cases. If the call throws, I still want mEXMLData to keep its earlier value rather than becoming null, which matches the old behaviour where the assignment never happened on failure. So I publish data only when the call did not fail, and strException is always set from the local error. The TRANS_LOG_NO write still runs between the call and the publish block, as before, and I don't change it here. Other message codes in the handler skip the new guard. The existing isRunning early return stays as it is.

A test should start a request and cancel it, then start a second request, and let the first one complete afterwards. It should check that the handler never parses the first result and that mEXMLData and strException reflect only the second request. It should also check that a queued message from a replaced thread is dropped, and that a failed request leaves the earlier mEXMLData untouched while setting strException.